This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers now use. It still calls the older status checks on the loader and expander, the older expansion call, and the older notification calls on `AudioService`, so it is out of step with the rest of the code. It should use the same API as its sibling managers, with no change in behaviour. Cancellation on teardown, playlist expansion and the loaded/expanded notifications must keep working as before.

Right now `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true, unless the status is SAVING. It cancels the expander when `isStarted()` or `isRunning()` is true. The EXPAND path builds the result with `expand(...).getResult()`. The load and expand paths report to `AudioService` through `setLoadedPlaylist` and `setExpandedPlaylist`. The sibling managers now use `isPending()`/`isRunning()` on both the loader and the expander, build with `addTracks(...).build()`, and call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. So this file has to follow, or it drifts from the shared `Playlist` and `AudioService` types.

I'm mapping each old call to its counterpart rather than adding local adapters. The siblings already do it this way, and a shim would only keep the old names alive. The SAVING guard in `onDestroy` stays exactly as it is, so a save under way is still not marked `CANCELLED`. The loader still gets `LoadState.CANCELLED` written directly, and the expander still goes through `cancel()`. One thing to check is that "pending or running" covers the same cases the old pair did. In particular, a loader or expander that is pending but not started will now be cancelled on teardown, which seems to be the intent. The expander's fields (`imageUrl`, `link`, `author`) and the four arrays are passed through unchanged. I'm also keeping the argument to the expanded notification as it is (`pl`). Whether that should be `pl2` is worth a separate look.

A test should pin down four things. `onDestroy` cancels a pending or running loader and expander, but leaves the loader alone while SAVING. Expansion from the resource arrays yields a non-null playlist and sets EXPANDED. A fresh load sets FRESH and notifies `AudioService`. The remaining managers probably need the same update.